LauncherUtils has become a second name for almost everything. Many of its methods do nothing but forward to another helper under a different name: setUpActionBar next to setupActionBar, drawDotWithAlignment for createAlignmentPreview, drawDotWithSize for createSizePreview, applyMask for createMaskedIcon, and preference getters that just repeat AppPreferences. Each operation now has two names, and readers cannot tell which one to use or whether they differ. I want every call site to use the real helper directly and the duplicate names to go away. The settings screens should look and behave exactly as they do now.

In the notification settings activity, onCreate calls LauncherUtils.setUpActionBar. That method only forwards to setupActionBar, which calls setupToolbar with R.color.colorAccent. The fragment builds two preview dialogs. The alignment dialog uses drawDotWithAlignment with a corner label string. The size dialog uses drawDotWithSize with the preview sizes 10, 15, 20 and 25. Both of those methods simply return createAlignmentPreview or createSizePreview with the same arguments. LauncherUtils extends UiUtils and calls those helpers unqualified, so they are probably inherited or otherwise reachable as LauncherUtils.createAlignmentPreview and LauncherUtils.createSizePreview. I still need to confirm that they are public before I call them from here.

The problem is not a bug in behaviour. Every wrapper passes its arguments through unchanged. The cost is indirection: two spellings of one action, differing only in letter case (setUpActionBar and setupActionBar), invite confusion. Someone changing the real helper also has no easy way to find its callers. The notification group of wrappers also re-exports AppPreferences getters and setters, which hides where the state really lives.

I could mark the wrappers deprecated and leave them in place. I could also rename the underlying helpers to the friendlier wrapper names. Deprecating keeps the duplication alive indefinitely. Renaming the helpers would ripple through every other class that already uses the helper names directly. Deleting the wrappers and pointing callers at the existing names is the smallest end state with one name per operation. Here that means substituting setupActionBar, createAlignmentPreview and createSizePreview. Everything around those calls stays as it is: the drawableToBitmap calls on R.mipmap.ic_launcher_home, the pairing of names and icons by index, and the IconListAdapter construction.

There are edge cases to keep in mind. The alignment preview still receives the localized label from getString, and the stored alignment is also that label text, so nothing about locale handling should shift. The size previews keep their literal sizes, separate from the stored ratios, which are matched by label in the dialog handler. Because each wrapper was a one-line forward, the argument order is identical. I should still check each target signature rather than assume it.

Removing the wrappers breaks every other caller, so the rest of the project has to move with them. AlwaysOnCat should read and write the custom text, and check night mode, through AppPreferences directly. IconActivity should call createMaskedIcon instead of applyMask. The other removed members still need a look for callers. These include showInfo, showLicenses, the companion and glance checks and update prompts, reload, encodePassword, prepareSleepAction, showFastFinderDialog, the fingerprintApiSupported constant and the static pendingGestureKey field. The field is not a forward of a method, so whoever used it must keep that pending-gesture state somewhere real. That probably means another existing holder, and I must trace it before I delete it. The Bitmap import in LauncherUtils becomes unused once the bitmap wrappers go. setupActionBar and showProDialog remain.

For testing, the key check is that the project compiles with no reference to any removed name. Beyond that, a check should confirm that the alignment and size dialogs still list four rows each, with labels paired to the matching preview. It should also confirm that the action bar still gets the accent colour. The always-on text summary should still show the saved value after editing. The icon mask dialog should still render the seven mask previews.